Every time the environment selection binding re-evaluates the test-accounts state, it builds a fresh mapped LiveData, even when the view model has not changed. This churns observers and objects needlessly. The binding should reuse the same derived "has test accounts" LiveData for as long as the view model stays the same.

Right now executeBindings calls Transformations.map on loginModel.getTestAccounts() every time testAccountsDirty is set and loginModel is non-null. Each call yields a new LiveData wrapping the source. So any rebind triggered by that dirty flag swaps in a new object, and whatever is bound to it probably drops its observer on the old mapped LiveData and attaches a new one. The result is wasteful and can briefly lose the last emitted value.

I'll hold the last view model and its mapped LiveData in two private fields, mappedLoginModel and mappedTestAccounts. I'll rebuild the map only when loginModel differs by reference from the one I saw before. When loginModel is null, testAccountsData stays null and the cached fields are left alone, so handing back the same model later reuses the cached map. A test should check that two executeBindings calls with the same model give the identical LiveData instance, and that swapping the model gives a new one.